The dynamic session screen no longer builds. The shared loading/content/error base fragment now takes type parameters and asks for its layout through a method rather than a property. The stored session entities are now read as Kotlin properties rather than through Java-style getters. This session screen still uses the old forms, so the project fails to compile. It needs to follow the new base fragment and entity shapes and behave exactly as before. With no sessions it shows the empty text. With one session it opens that session's aircraft view directly. With several sessions each pair gets a page titled with the later session's date.

The fragment currently extends BaseLceFragment with no type arguments and overrides a `layoutResource` property. It builds each `AdapterSessionEquipmentFragment` by calling `getEquipmentSessiaId()`, `getId()` and `getDate()` on the later session, and `getSession().id` for the earlier one. The base class now declares its view, data, view-interface and presenter types. The sibling screens I'm bringing in line declare it as `BaseLceFragment<View, List<SessionModel>, ..., ...>` and override `getLayoutResource()` as a function. This screen needs the same treatment: `<View, List<SessionModel>, AdapterSessionView, AdapterSessionPresenter>`, pointing at `fragment_adapter_dynamic_session`.

The entity accessors are the other break. Once the session-last model exposes `equipmentSessiaId`, `id` and `date` as properties, the getter calls have to become property reads. The ids also seem to be Int now, while `newInstance` still expects Long. I'll convert both the earlier session's id and the later session's id with `toLong()` at the call site rather than widen the entity fields, because that change would ripple into the database layer. I'll keep the `getSessionLast()`/`getSession()` calls on `SessionModel` itself, since only the inner entities changed shape. `createPresenter` still goes through `LocationTanki.getAppComponent()` while the other screens read `appComponent`. That probably still compiles, but it needs a look.

The three-way branch stays exactly as it is. An empty list shows `emptySession`. A size of exactly one replaces the fragment directly instead of showing a one-page pager. Anything larger builds a fresh `BaseViewPagerAdapter` whose tab titles are formatted with `DateUtils.getSessionDate(..., "dd.MM.yyyy HH:mm")` from the later session's date. A test should check that each page receives the later session's aircraft id and date, the earlier session's id, and the later session's id, all with the Long ids matching the Int values. It should also cover the single-session shortcut and the empty case.